The in-app billing helper makes throwaway local copies of a method argument and of the shared billing client only so that anonymous listener classes can use them. This makes the SKU-caching and connection-setup code harder to read. It should be simplified so those extra names are gone, with billing behaviour left exactly as it is.

Today `CacheSKUDetail` takes a `type` argument and copies it into a `final String skutype` local. It does this because the anonymous `SkuDetailsResponseListener` passed to `querySkuDetailsAsync` needs an effectively final value. Marking the parameter itself final and calling it `skutype` gives the listener the same name and value, so the copy can go. The builder then uses `skutype` in `setType`. In the connection setup, `finalbillingclient` is a final local alias of the static `sBillingClient`. Anonymous classes can reach a static field directly, so the alias is not needed. I will call `isReady` and `startConnection` on `sBillingClient` instead.

The one real difference is that the alias captured the reference at that moment, while the field is read each time. Here the field is set just above when it is null, and the calls follow right after. Any code inside the `BillingClientStateListener` body that still names `finalbillingclient` must move to `sBillingClient`, and I need to check that. Tests should confirm the code compiles and that SKU caching and connection setup behave as before.